The quotation board lists the wrong quotations. It shows only the oldest 50 asks by key, so once there are more than 50, every new quotation is missing from the list. It should show the newest 50, with the newest at the top. The "Loading" dialog is never actually shown. The list keeps listening to the database after the screen is left, and each return adds another listener. A tap can also open a different quotation from the row that was tapped if the list changed in the meantime. Users need to see current quotations and open the one they picked.

Right now the board query is `orderByKey().limitToFirst(50)` on `MotorInsurance/ask`. The layout is reversed, so the 50th of the oldest keys sits at the top, and anything pushed later never appears. Push keys sort by creation time, so the fix is `limitToLast(50)`. The window is then the newest 50, and the reverse layout puts the newest of them first. I'll update the comment to match. With fewer than 50 asks, either limit returns all of them, so nothing changes in that case. With 51 asks, the list should hold 50 items, dropping the first ask and keeping ask 51. The board test should assert exactly that, checking which models sit at the first and last adapter rows.

The ProgressDialog gets a title but `show()` is never called. The single-value listener dismisses a dialog that was never visible, so I'll show it right after setting the title.

`onStart` builds a fresh `FirebaseRecyclerAdapter` each time, and nothing stops the previous one. After a stop and start, old adapters keep listening to the query. I'll add an `onStop` that calls `cleanup()` on the adapter made in `onStart`, so only one adapter listens, and only while the screen is started. The alternative is to build the adapter once in `onCreate`. That would need a separate resume path and wouldn't match how `ReplyQuotations` is being handled, which also keeps its listeners as fields. The test should stop and start the activity, push a new ask, and check the board still follows it.

In the click handler, `KEY_FROM_VIEW_QUOTATION` is read via `getRef(position)` when the tap happens, while the other static fields come from the `model` captured at bind time. If an ask is inserted or removed before the row is rebound, `position` can point at a different snapshot. The key would then belong to another quotation than the text passed along, and `ReplyQuotations` builds its paths and delete from that key. Reading the key during `populateViewHolder` and capturing it keeps it paired with the model. I could look up the current adapter position at tap time instead, but the model would still be the bound one, so capturing both together is the consistent choice. `ReplyQuotations` gets matching care separately: it shows its dialog, sorts replies by `date/time`, and keeps references to its listeners.